The app has no process-wide record of how it is being used, so usage data is missing or patchy depending on which screen runs first. Usage tracking should start once when the app launches and cover every screen.

Right now `CookinnApp.onCreate` does three things at process start. It installs the Google emoji provider, registers `AppLifecycleObserver.getInstance()` with `ProcessLifecycleOwner`, and then builds the Metrix config inside a try block. Nothing there sets up usage tracking. Any helper that needs a context would have to be set up from an activity, and that ties it to whichever screen happens to open first.

I want an `AppUsageHelper` singleton, set up once with the Application context, to match how `AppLifecycleObserver` is obtained. I'll call `init(this)` right after the observer is registered and before the Metrix try block, so a Metrix setup failure can't skip it. Passing the Application rather than an activity keeps the helper from holding a screen alive.

The Robolectric tests start a fresh application for each test, so `onCreate` runs many times in one JVM. `init` should tolerate being called again, and it should do no blocking work. A test should confirm the app starts cleanly with this call in place.